The loan approval list fragment, like several other paged lists, passes bare numbers to PageHelper.onResult: 1 for rows, 2 for an empty page, -1 for a failure. It also builds its LoanApplyAdapter with a bare 131 to mean approve mode. Readers need comments to decode these numbers, and a typo would go unnoticed. I'd like these calls to use the named codes and modes that PageHelper and LoanApplyAdapter define, so the intent reads directly from the code. The same cleanup applies to the sibling list screens, and behaviour should stay the same.

In MineLoanApproveFragment.startPageRequest, the fragment calls LoanHelper.loanApproveList. It reports 1 when data is non-null and non-empty, 2 when a success brings back null or an empty list, and -1 when the request fails. It echoes token and last_id in every case. Inline comments explain each number. initView builds the adapter with 131, and a comment explains that this means approve mode. The class comment also describes the fragment types as "1 for pending and 2 for processed" instead of naming TYPE_ING and TYPE_FINISH.

I'll replace the literals with PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, and the adapter mode with LoanApplyAdapter.TYPE_APPROVE. The sibling apply fragment gets TYPE_APPLY in place of its 121. Once the names say what the numbers mean, the per-branch comments are redundant, so I'll drop them and keep only the note about the token. I'll reword the type comment to refer to TYPE_ING and TYPE_FINISH. Another option is to add local constants in each fragment, but that copies the meaning into every screen and lets the copies drift apart. Keeping one definition on the class that interprets the value is the better choice.

Behaviour has to stay exactly the same. That means each constant must equal the literal it replaces: 1, 2 and -1 for the result codes, and 131 and 121 for the adapter modes. I still need to check the values in PageHelper and LoanApplyAdapter. The empty-versus-null handling and the isSuccess branching stay as they are. The same substitution goes into the apply fragment, the attend apply fragment, the worker salary flow activity and the policy project list. I'll also grep for other onResult calls that still use numbers. A test should drive each branch with a stubbed callback and check the code PageHelper receives. It should also check that the adapter in this fragment shows each item's title and not the user's name.